The trash thumbnail loader sets its Glide fade-in with an opaque call, `.E(e5.d_2.b())`, and nobody can tell what it does. Other image-loading code is being moved to readable Glide API names. This spot should do the same, keeping the cross-fade behaviour and being easy to maintain.

In the trash list's view binding, the code loads either `image.dewarpedImage()` or `image.rawImage()`, depending on `briderioState.isDone()`. It then passes the result of `e5.d_2.b()` to a method named `E` before `into(binding.thumbnail)`. What those names mean is unclear. Elsewhere the same `e5.d_2.b()` value is being swapped for `DrawableTransitionOptions.withCrossFade()`, so it is very probably the standard cross-fade transition. I'll import `DrawableTransitionOptions` and pass `withCrossFade()` here too, so the intent reads directly.

I'm leaving the call to `E` as it is. `PageDetailFragment` keeps `.E(placeholder)` with the same transition type, so that method probably still resolves to the transition setter. Swapping it for `.transition(...)` would be a separate cleanup, and I'd want to confirm it compiles here first. The `else` branch that calls `clear` needs no change. A test, or at least a manual check, should confirm thumbnails still cross-fade in and that recycled rows with no image are cleared.